MsgProductActivity no longer compiles against the updated RecyclerView library. Its item decoration and its scroll listener declare nullable RecyclerView parameters, and those no longer match the overridden methods. The screen should build again and keep its spacing and toolbar-fade behavior unchanged.

In MsgProductActivity, the anonymous ItemDecoration overrides getItemOffsets with a nullable RecyclerView.State?. The OnScrollListener overrides onScrolled with a nullable RecyclerView?. The newer support library annotates these parameters as non-null. Kotlin then treats the nullable signatures as non-matching overrides, so the build fails. The fix is to make those parameter types non-null: State in getItemOffsets and RecyclerView in onScrolled. Suppressing the error or adding wrapper classes would not help, because the override signatures must match exactly.

The method bodies stay as they are. The `parent!!` call in getItemOffsets is already redundant because parent was declared non-null before, but it is harmless. The scrollY accumulation from dy does not change. The same signature correction is needed in the other decorations and scroll listeners across the app, such as those in MsgSchoolActivity, SmsPayActivity and MineTrainActivity. A build check, plus a quick manual check that the list spacing and the toolbar fade still look right, is enough to confirm the change.